The shopping detail binding class does not line up with the rest of the project's generated bindings. It still pulls the text binding adapter from an old package, runs its null checks through a local helper class, and builds its view array through a one-letter ViewDataBinding call whose meaning is unclear. Other binding classes are moving to the data binding library's named API and the standard Kotlin null checks. This one should follow, so it builds against the same dependencies and reads the same way. Runtime behaviour must not change: the same views, adapters and null failures.

Right now ShoppingDetailBinding2 builds its bindings array with ViewDataBinding.l(bindingComponent, root, 26, viewIdIndices). That array has 26 slots, and the private constructor casts each view out of it. In the bind pass, every RecyclerView and every list it feeds except the campaign list goes through util.Checks.checkNotNull before use. A null earnings list, product list or payment detail list throws there, including on a first pass with no item or view model. An empty list keeps the adapter the recycler already has. The text adapter comes from binding.TextBindingAdapter.

The other binding classes, such as the progress, story list and home products bindings, are moving off these helpers. Their local check classes (util.Checks, checks.NullChecks) become kotlin.jvm.internal.Intrinsics. Their short ViewDataBinding calls become the named ones: mapBindings, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. If this class stays on the old imports while those helper packages go away, it probably stops compiling. At best it is left as the one outlier. So this class gets the same treatment. The text adapter import moves to adapters.TextBindingAdapter. The checks go to Intrinsics.checkNotNull with the same labels ("recyclerView", "achievementList", "receiptDetailList", "paymentDetailList"). The constructor calls mapBindings with the same 26 and viewIdIndices, plus a null for the included-layouts argument, as the sibling classes do.

I only rename calls and imports. I don't tidy the logic, such as the odd ternary on campaignList or the throw on a first pass with nulls. The comments document that behaviour on purpose, and changing it would turn a mechanical move into a behaviour change across many screens. The slot count must stay at 26. The comment above the constructor warns that a smaller number lets the casts read past the array. Passing null for the includes argument is only right if this layout has no included layouts, and I still need to check that against the layout. I also need to confirm that adapters.TextBindingAdapter has the same methods this class calls. The old Checks helper might have thrown a different exception type or message than Intrinsics. That is worth a look in case anything catches it, though probably nothing does.

Beyond this file, any remaining one-letter overrides or calls in this class (rebind request, pending check, field change, execute) need the same renaming to match the sibling classes. Every other binding that imports util.Checks, checks.NullChecks or binding.TextBindingAdapter needs the same sweep before those packages can go.

A test should inflate the layout through this binding and assert that all 26 slots resolve to the expected view types. It should bind an item with non-empty earnings, products and campaigns and check that each recycler gets the matching adapter. With empty lists, it should check that each recycler keeps its previous adapter. Binding with a null item or a view model with no payment details should still throw a NullPointerException, as before.